The helper classes that back WithdrawFragment's withdraw-button click and the agreement dialog's "我再想想" button have numbered, generated-looking names. Nobody can tell from these names what the classes do, and that makes the withdraw flow hard to follow and maintain. They should carry names that say what they are.

Right now initBtnWithdraw passes WithdrawFragmentInitBtnWithdraw1(this, isExpired) to btnWithdraw.onClick. The agreement dialog passes WithdrawAgreementCallback's predecessor, WithdrawFragmentShowAgreementDialog11(this), as the setButtons callback. Both names encode where the class is built plus a counter, not what the class does. Sibling helpers have the same problem: the view-model store and owner producers, the click-listener adapter, and the cash-limit observer. I'm renaming all of them together to role-based names: WithdrawClickListener, WithdrawAgreementCallback, ViewModelStoreProducer, FragmentOwnerProducer, ClickListenerAdapter and CashLimitObserver. I'm not folding them back into lambdas, because each class has its own file, and keeping that structure keeps this a pure rename.

Inside the click listener, the invoke parameter is literally named invoke, and the subscription retry calls this@...invoke(invoke). I'm renaming that parameter to button and updating the labeled self-call to use the new class name. Behavior must not change. isExpired is still captured when the listener is built, and the constructor arguments stay the same. A quick check is that the withdraw button and the "我再想想" callback still behave as they did. I also need to search the project for any other reference to the old names.